A unit that is only cooling down, such as a hostile that has just fired, gets the cell above it marked as if it were sinking. Only sinking units should mark that cell. The new combat tests also need to read the kill count.

In the per-sprite update, a Unit whose cooldown is nonzero or which is in sinking goes through one branch. That branch calls tickCooldown and also calls markCell on the tile above it, at getTileX and getTileY minus 1. Because both conditions share the branch, a unit that just fired marks that cell for as long as its cooldown lasts. That is probably wrong, since the mark only makes sense for a sinking unit. I'll do the sinking.contains check separately and call markCell only there. The shared branch stays for tickCooldown, so a sinking unit still ticks its cooldown and a cooling unit still counts down, but it no longer marks anything. I'm not removing sinking from that condition, because that could stop sinking units from ticking.

The combat tests want to check how many kills a fight produces, so kills needs to be readable from outside Main. I'll make it public next to score, lives and done instead of adding a getter. A test should check that a hostile firing repeatedly does not leave the cell above it marked, while a sinking unit still does.